Power meters drift and should be zeroed before a ride, but right now the app has no way to do this. Riders have to use the manufacturer's app. They want to start a calibration of every connected ANT+ and Bluetooth power meter from the bike computer and see whether it succeeded.

Right now MyAntPlusDevice only forwards trainer control (setTrainerControl, forgetTrainerControl) to its AntPlusReader. Nothing reaches the bike power PCC's manual calibration. I am adding a requestManualCalibration wrapper to AntPlusReader. It returns false when there is no bike power PCC. On the device side, a calibrate() method delegates to that wrapper and hands it a receiver that shows the request status as a long toast. The toast is prefixed with the device name from AntPlusHelper.bestDeviceName, using the database entry and mReader.mModel. I look up the DbAntPlusDevice before sending the request so the callback does not have to reach the repository again.

The boolean return is deliberate. DeviceManager.calibratePowerMeters loops over the ANT+ and Bluetooth devices and counts how many accepted the request. When none did, it shows "No power meter connected". The Bluetooth side works differently. It writes an offset compensation to the control point and parses the 0x20/0x0C indication. A test should check that a non-power device returns false, and that a connected power meter returns true and then produces the status toast.